Several dialogs each carry their own copy of the loop that turns a code→name map or code list into combo-box data, with one single-entry map per item. The copies drift and clutter the UI classes. The conversion should live in one shared place that every dialog uses, and the combo boxes should keep showing the same items as before.

In AddSbxxDialog the 所得项目 box is filled inline. The code builds a TreeMap sdxmDMtoMC by inverting TdhySbxxFrame.getSdxmMCtoDM(), then walks it and wraps each entry in its own HashMap inside a Vector for JMapComboBox. JmsxTableRenderer has a private toVector doing exactly that, and AddGnSbxxDialog has its own list-based one. I'm putting a public map-taking toVector in GrsdsUtil next to the existing list-based one, which becomes package-visible, and having the map-based callers call it while AddGnSbxxDialog calls the list-based one. That's better than raising one dialog's copy to protected or shared, because GrsdsUtil already owns the code tables and their list conversion.

The helper iterates the map it is given and adds entries in that order, so passing the TreeMap keeps the dropdown sorted by code, the same as now. The HashMap import in this file becomes unused. A test should check that the box items and their order match what the inline loop produced, one code→name pair per item.